The web page's progress listener calls members with unclear names: `.l(...)` on the view model's state fields, `p()` on the fragment, and `e0` and `D()` on the address bar. The view model now holds its back, forward, title and progress-finished state as standard `MutableLiveData`, so these calls no longer match and are hard to read or check. The listener should update that state, find the hosting activity and make an open address bar give up focus through the normal Android and AndroidX APIs. What the user sees while a page loads must stay the same.

When progress reaches 100, the listener copies `canGoBack` and `canGoForward` from the web view into the view model. It sets `hasTitle` to true if the title is non-empty and then shows showcases. Any other progress value clears `hasTitle`. If the page has a title that differs from the activity's, the activity title is updated, and a null activity skips this. If the address bar is not collapsed, it is told to let go. At 100 the progress bar is hidden and `progressFinished` becomes true. Below 100 the bar is shown again if it was gone and `progressFinished` becomes false. The progress value is applied to the bar either way. The problem is that all this runs through calls with unclear names. `.l`, `p()`, `e0` and `D()` are not the calls the `MutableLiveData`, `Fragment` and `SearchView` types offer.

I map each call onto the public API. Writes to LiveData become `setValue`, and `p()` becomes `getActivity()`. The `e0` check becomes `isIconified()` and `D()` becomes `clearFocus()`, which also drops the keyboard while the page loads. I add a short comment saying so. I choose `setValue` over `postValue` on purpose. The progress callback probably arrives on the main thread, and `setValue` keeps the updates synchronous and in order. `postValue` would defer them and could collapse the 100 update into an earlier one. The control flow and conditions stay exactly as they are. That includes the quirk that an empty title at 100 leaves `hasTitle` unchanged.

Other code has to agree with this. The view model's fields must really be `MutableLiveData`, and the new data binding must observe them. Other callers of the old names probably need the same renaming, which still needs a look. A test should check the following:
- At 50, `hasTitle` and `progressFinished` are false and the bar is visible.
- At 100, the bar is gone, `progressFinished` is true, and back and forward mirror the web view.
- At 100, an empty title does not set `hasTitle`.
- An expanded address bar loses focus, while a collapsed one is left alone.